Several parts of the ad SDK expect the shared ad cache manager to hold more session and login data (an app id, skey, consumer key and cookie app id) and some play and URL-blocking settings. It holds none of these, so that code cannot compile or run. The manager should store them with safe defaults.

Today AdCacheManager is a singleton with a private constructor. It keeps only loginFlag, loginCookie and guid, each with plain getters and setters. Code around it is being reworked at the same time, such as AdPlayInfo, AdConfig and AdConfig2. That code probably reads the app id, consumer key, a play-count switch and a blocked-URL list from this manager, so those members have to exist. I'll add them as plain fields in the same style as guid rather than build a new settings holder, because that fits how the class already works.

Some values only need a setter for now: skey and cookieAppId are only written. Others only need a getter: playCountDisabled, blockedUrls and blockedByDefault. With no setter, those three keep their defaults, which are false, null and false. Callers that loop over blockedUrls must check for null, and I still need to look at each one. The file also needs java.util.List imported if it isn't already. A test should pin down those defaults and check that the app id and consumer key come back as they were set.